The "no logged-in user" button on the first screen opens MainActivity, a different screen from the dashboard that logged-in users now reach. Tapping it should open the same home dashboard, with no customer id and no login token.

FirstActivityMainClickListener builds an intent to MainActivity and puts "loginCustomerId" and "loginToken" on it, both set to null. The login flow now opens HomeActivity with those same two extras, filled from the Parse user's id and session token. So the anonymous path probably sends people to a screen that lacks the section links that HomeActivity now loads from its raw links resource. I only need to point the intent at HomeActivity and fix the class comment and the inline comment to match.

I keep the null extras as they are. HomeActivity reads "loginCustomerId" and passes it on to ProSkill, and a null there is the intended "no user" signal. Whether MainActivity is still used anywhere else needs a look. A test should click this button and check that the started intent targets HomeActivity and that both extras are null.